Dp-to-pixel conversion is done in several different ways across the codebase. In MaterialStepper, the spacer between the minus and plus buttons uses a separate utility with its own import. Conversions should all go through one shared path so they stay consistent and easier to maintain.

Right now MaterialStepper sizes the Space between buttonMinus and buttonPlus by calling UnitConversion.dpToPixels(2, Helper) and truncating the result to Int for the LinearLayout width. Other places do the same job with ImageRequestHelper.toPixels or ImageRequestHelper.dpToPx. The cause is drift, not a bug. I'm switching this call to the dpToPx extension reached through with(Helper) { 2.dpToPx }, the same form I'm using in InsetsTransitionCallback and BrowseMediaSupplier. That lets me drop the units.UnitConversion import.

The value should not change: 2dp at the current display density, truncated with toInt(). The height stays MATCH_PARENT. Before removing UnitConversion entirely, I still need to check whether anything else uses it. A test should pin the spacer width to 2dp in pixels at a fixed density, for example 6px at density 3, and check that both buttons still sit on either side of it.